On the collected-goods list, deleting items by swiping is unreliable. If a user swipes to delete a second item before the server answers the first delete, the wrong row can disappear from the list, or the same position is removed twice. Each confirmed delete should remove exactly the goods the user swiped, no matter how many deletes are in flight. Separately, after the list is loaded fresh, the next "load more" should ask for the page that follows the first one, not re-request or skip a page.

Right now the swipe menu's delete case stores the swiped row's index in the single field goodsPostion and sends the delete request. When the collectionDeleteApiCode response comes back, the callback calls goodsModel.goodsList.remove(goodsPostion). Because there is only one slot, a second swipe before the first response overwrites it. Both responses then remove at the second index, so the first item stays and some other row goes. Even with one request, an index taken at swipe time can point at a different row by response time if the list has shifted.

I'll replace the index with a queue of the Goods objects themselves, a LinkedList, appending the swiped goods on delete and polling the oldest one when a delete response arrives. Removing by object rather than index means a shifted list can't cause the wrong row to vanish. A null check covers a response with nothing pending. FIFO matching assumes responses come back in request order, which is probably true for this request path but deserves a look. The other option the code suggests, removing the row at once when the user swipes, would change the UX so the row leaves before the server confirms, which the existing comment says is not wanted.

The first-load method sends no page parameter, so it gets page 1. The field page also needs setting to 2 there, so the next load-more asks for page 2. I should check that the load-more path reads and increments page the way I expect. Tests should cover two quick deletes with delayed responses removing both swiped items and nothing else, a delete response with an empty queue not crashing, and a refresh followed by load-more requesting page 2.